The project does not compile because call sites ask the Android Auto book manager for its book count, book list, current book and preloading status with method calls (getBooksCount(), getAllBooks(), getCurrentBook(), getPreloadingStatus()). The manager should answer those calls, with the same results as today.

Right now AndroidAutoBookManager exposes booksCount, allBooks, currentBook and preloadingStatus as read-only computed properties. From Kotlin you cannot call a property's getter by its JVM name, so any Kotlin caller written as getBooksCount() fails to resolve. I could rewrite every caller to use property syntax, but the call form is what the rest of the code expects, so I am changing the declarations to plain functions instead. The JVM signatures stay the same, so any Java caller is unaffected. I cannot keep a property next to the new function, because its getter would clash with a function of the same JVM name.

The bodies do not change. getAllBooks still returns a copy via toList(). getCurrentBook still returns null for an empty list and uses getOrNull for an out-of-range currentBookIndex. getPreloadingStatus still builds a fresh map on each call. In the same build fix, HearableMediaService wraps items in toMutableList() before sendResult and makes getChildAge return a nullable String. HearableActivity switches to HearableLifecycleAnalytics.listener. Tests should check three things. getCurrentBook should return null both with no books and with an index past the end. getAllBooks should return a snapshot that does not change when the manager's list changes. The status map should report queue_size, preloaded_count and total_books.